In the graph screen's expandable channel list, some channels specify a background colour and others do not. When a row that was painted for a coloured channel is scrolled off and reused for a channel without a colour, it keeps the old colour. Rows for channels without a colour therefore look coloured at random, depending on scrolling and expand/collapse. Rows without a configured colour should always show the normal default background from their layout, for both group and child rows, so the list looks the same however it is scrolled.

The adapter in GraphActivity builds group and child views with the usual convertView and holder pattern. In both getGroupView and getChildView, when channeModel.getBgcolor() is non-empty it calls setBackgroundColor with the parsed colour. When the colour is empty it does nothing. A recycled convertView keeps whatever background the earlier binding set, so a channel without a colour picks up another channel's colour. That is the classic recycling bug: every branch that changes a view property needs a matching reset branch.

My fix is to capture the view's own background when it is first inflated and restore it in an else branch. GroupHolder and ChildHolder each get a Drawable field, filled from convertView.getBackground() right after inflation and before anything is applied. Since setBackgroundColor replaces the background with a new ColorDrawable only when the inflated drawable is not already a ColorDrawable, the captured reference stays intact only in that case. I could instead hardcode a colour or resource in the else branch, but that would copy what the layout already defines and could drift from it, and the layout background may be a selector or null. Restoring the captured drawable keeps the layout authoritative. If the layout has no background, getBackground() returns null and setting null clears the colour, which is correct. I use setBackgroundDrawable because the rest of this code calls it; it is deprecated, so whether setBackground is allowed depends on the project's minimum SDK, which needs a check. A group view and a child view should not share recycled instances, but that is worth keeping in mind.

To test, I would build a list that mixes coloured and uncoloured channels. I would scroll and expand until views are reused, then assert that rows without a colour show the layout default and coloured rows show their own colour, for both groups and children.